When a contract action fails at the network level in the contracts list, such as starring a favourite or the second call in the other flow, the app shows its error toast. The progress dialog stays on screen and blocks the app. The dialog should close whenever the call ends, whether it got an answer or failed.

In ItemAdapterContratos, startProgress() shows a dialog just before apiInterface.contratosFavorito(...) is queued, and the comment says closeProgress removes it when a response arrives. Only the response path does that. The onFailure callbacks log the throwable and show the "an_unknown_error_occurred" toast, but they never dismiss the dialog. A timeout or a refused connection therefore leaves a spinner up with nothing to close it. The second enqueued call, further down in the adapter, has the same onFailure body and the same gap. I'm fixing the failure path itself: each onFailure calls closeProgress() first, and the comment is reworded to say the dialog goes away when the call ends, answered or failed.

FragmentPerfil has the same pattern in four onFailure handlers, including nested ones, so those need the same call. For tests, I want the Robolectric suites (ContratosTest, FragmentPerfilTest) to stop the fake server or fail a request, then check that the error toast appears and that ShadowDialog.getLatestDialog() is no longer showing. I'd also check that the success path still closes the dialog.